The test driver can't handle the "nearby deals" screen. A test can only make location look enabled at the moment a fix is handed over, so any screen that checks for location while it opens sees it switched off. Fixes also never turn into a place name, so the app gets no city or street for them. Tests need to turn location on as a separate user step, then deliver a fix that resolves to Beijing. They also need to start the stub server without going through the whole home-screen flow, and to inspect a started intent without opening it.

Today `startHome` does everything in one go. It grants the location permissions and starts `StubServer` on a free port, then routes HTTP through it with the proxy properties. It advances the clock by 31 seconds so the session daemon logs in at once. After that it builds `Main`, waits for the city-picker intent, opens `SelectCityActivity` and picks Beijing. It hands the result back to `Main` with `receiveResult`, and finally waits for `isRanMain`. `next()` waits for a started intent and opens it in the same call. `giveFix` switches each provider on with `setProviderEnabled` right before it simulates a location on it.

The problem is timing and geocoding. The nearby screen probably asks `LocationManager` for an enabled provider as soon as it starts, before any fix arrives. It would find none and give up or toast, because providers only come on inside `giveFix`. On a real phone, location being on is a setting the user chose earlier, not something a fix turns on. So I'm adding `locationOn()`, which sets the location-enabled flag and enables both the gps and network providers. I'm also taking the provider switching out of `giveFix`, so the fix only delivers locations. A test then reads naturally: turn location on, open the screen, deliver a fix.

The second gap is reverse geocoding. The app probably turns the fix into a city and street through `Geocoder`. Robolectric's own geocoder shadow keeps its answer per instance, and the app makes its own instances that a test can't reach. So a static shadow, `ShadowDeviceGeocoder`, answers every lookup with one configured `Address` or with an empty list. `giveFix` sets that place to a Beijing address, with admin area, locality and an address line. The address ignores the coordinates, which is fine because the tests pass points in Beijing. The shadow has a resetter that clears the place, so one test's address doesn't carry into the next. Tests that rely on it must list it in `@Config(shadows = ...)`, and `RetailerJobsTest` needs that too.

Because `giveFix` no longer enables providers, every caller has to call `locationOn()` first. `RetailerJobsTest` gets that call right after `startHome()`. Any other callers of `giveFix` still need checking, or their fixes may land on disabled providers and be ignored. I'm keeping `locationOn` separate rather than folding it into `startHome`. Some tests may want location off to exercise the app's "no location" path.

I'm also splitting out `startServer()`, which covers permissions, stub server, proxy and the clock advance. A test can then launch the app some other way than the fixed Beijing pick, and `startHome` just calls it first. The clock comment should say what the advance is for: the daemon waits for 30 seconds of uptime, which a phone has long passed. `nextIntent()` separates waiting for an intent from opening it. `startHome` needs the raw intent for `receiveResult`, and `next()` becomes `open(nextIntent())`. Other tests can also inspect intents aimed at outside apps without trying to open them.

The new nearby test should pin the whole path. It starts home, turns location on, taps the nearby button, opens the next screen, lets time pass, gives a Beijing fix, and then expects `lv_near_product_list` to fill with more than one row. The retailer test should still reach the branch map and route with location switched on beforehand.